When resuming a download, failing to seek to the resume position or failing the range check only sends an exception message. The download itself is never put into an error state and is left looking unfinished. It should be flagged as failed, except when the file is already complete on disk.

In both catch blocks of this resume path, the code cleans up the connection, dispatches a DTDException and returns. For a seek IOException, that exception carries POSITION_NOT_FOUND. For a range-check DTDException, which arrives as INVALID_HTTP_CONNECTION or GENERAL_IO_EXCEPTION, the exception is passed through unchanged. Neither block calls error(), so the downloader's own state probably never records the failure. I'll call error(e.getMessage()) in both blocks, right after cleanupThread and before dispatching. The dispatch and the early return stay the same.

One case needs care. If the file is already whole on disk, the range request is empty, the server refuses it, and that lands in the DTDException block. Calling error() there would wrongly mark a finished download as failed. So in that block I call error() only when mStartByte < mEndByte. When the two are equal, or start is past end, I still dispatch the message but leave the download complete. A test should check three things: a seek IOException triggers error(); a range DTDException with start below end triggers error(); and with start equal to end no error() is recorded, while the exception is still dispatched in all three cases.